When a user picks an image from the gallery, or takes a photo, in the course detail screen, the app decodes it from a content URI and then saves and uploads it. The input stream opened for that decode is never closed. Every image sent therefore leaks a file handle or provider connection. Over a long chat session this can exhaust resources or keep the provider busy. Both image paths should release the stream once decoding is done, whether decoding succeeds or fails, and keep today's error handling behaviour.

In the activity result handling there are two branches: the gallery pick, which uses originalUri, and the camera or crop result, which uses picURI. Each calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...). The stream is an anonymous temporary, so nothing ever closes it. The bitmap is then written under the SD card path with ImageUtils.save and passed to uploadFile(path, 1). The only catch is FileNotFoundException, because openInputStream is the only call in the try that declares it.

The cleanest fix is a try-with-resources around the open and decode in each branch. The stream then closes as soon as the bitmap exists, before the slower save and upload work, and it closes on every exit path. I could instead close it manually in a finally block, but that needs a null-initialised local and a nested try for close(), which is noisier. Closing also declares IOException, so I widen both catches from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass. With the wider catch, the FileNotFoundException import becomes unused and InputStream needs importing. IOException is already imported.

Edge cases: openInputStream can return null, and try-with-resources tolerates a null resource. decodeStream(null) probably returns null, which is no different from today. A decode that returns null still flows into ImageUtils.save as before; I am not changing that here. A test should check that the stream is closed after both the gallery and camera branches. It should also check that a missing URI still just logs and skips the upload, and that an IOException thrown on close is caught rather than crashing.